The one-road submit controller picks out POI road check responses, and reads the shared check store's error code, by the bare number 8094. Other screens use other bare model ids, such as 8082, 8102/8103 and 8108. Readers can't tell what these numbers mean, and a typo or a renumbered model fails silently. Every model id should be referred to by a readable, shared name, and behaviour must stay unchanged.

In this controller the model id 8094 is hard-coded twice. The message handler compares slot.getModelManagerType() against it before calling handleCheckResponse. The error-code check passes it to RequestDataEngine.getInstance().findByInfo and casts the result to CPPOIRoadCheckModelManager to read getErrno(). Nothing ties the two literals to the check model or to each other. If one is edited and the other is not, the handler stops reacting, or the cast hits the wrong manager, and nothing signals the mistake.

I'll reference CPModelTypeDefine.AUTONAVI_POI_ROAD_CHECK_MODEL from com.autonavi.gxdtaojin.application in both places and add the import. The same constant is used for the 8094 branches in the submit-all fragment, so all of them agree. I still need to confirm that the constant's value is exactly 8094, or the handler will silently ignore check responses. A quick test should send a message whose slot reports the check model type and assert that handleCheckResponse runs. The comments that still say "8094" stay accurate as long as that value holds.